The notification settings screen opens to a blank body. The content lambda that should fill it currently draws nothing, so users cannot see or change their notification preferences. It should show a scrollable, padded column with two toggle cards: one for the Ansar notifications and one for impact notifications. Each card needs an icon, a localized title and description, and a switch that reflects the saved setting. A short explanatory footer should sit below the cards. This matters because these preferences exist in the settings model, but users currently have no way to change them.

Right now, branch 0 of ComposableContentLambda's switch returns Unit and draws nothing. Its comment says the preference cards and the toggle callback it needs are not in the build. The lambda still receives everything it would need: a PermissionViewModel, a NotificationSettingsViewModel, a holder (t67) whose value is a NotificationSettings, and two MutableState objects. So the gap is only in the body. The capture slots are fine. Since the card composable and its restart lambda (the OptionCard restart in SwitchedComposeLambda) are becoming available, I can write the real body.

The body follows the usual restartable-content shape. First I cast the scope to PaddingValues and call getClass on it, so a null receiver fails right there and not somewhere deeper. Then I compute changed as (flags & 0x11) != 16 and ask composer.shouldCompose. If that returns false, I call skipCurrentGroup and nothing below runs. Inside, I build a Column by hand. The modifier is fillWidth, then verticalScroll with a remembered scroll state, then 16 horizontal padding. The measure policy uses ThemeDefaults.top, which I read once at the top of invoke alongside the other shared values, and the top-start alignment. I create the node only while composer.inserting is true and otherwise reuse it. After that I set the measure policy, composition ref, key hash and modifier through NodeUpdater.

Inside the column, the order is: a 16dp spacer, the Ansar card with the shield icon, the impact card with the impact icon, a 20dp spacer, the footer text from the notification_settings_footer string, and a trailing 24dp spacer. Titles and descriptions come from the notif_pref_* string resources, so those entries need to exist in every locale. I read each card's enabled flag fresh from notifPrefsHolder.getValue() on every pass, ansar from enabled and impact from impactEnabled. That way the switch follows the stored preference even when the callback object is reused.

For the callbacks, I remember one NotifPrefLambda per card. Each is rebuilt only when changedObject reports a new permission view model or a new settings view model. The two cards share the same keys, and the trailing index (0 or 1) tells the lambda which preference it is toggling. I considered keying each callback on its MutableState as well. As written, a new ansarState or impactState object alone would keep the old lambda. Whether those states can change identity between passes still needs a look in the caller. rememberedValue takes no key, so the slots match by call order. I keep the two remember blocks in a fixed, unconditional sequence so neither card ever reads the other's slot.

Other code has to line up with this. InfoCard.render and InfoCard.renderFooter must exist with matching signatures, and so must NotifPrefLambda with its index argument. The surrounding screen is also moving to NotificationSettingsViewModel: SupervisionScreen now takes AdminScreenState and NotificationSettingsViewModel, and its restart goes through ComposeLambda5 case 28. The types passed into this lambda probably need to match that change.

A test should compose the screen and check several things: both cards appear with the resolved titles, in order, with the footer after them; each switch's checked state follows enabled and impactEnabled in the holder; tapping the first card fires NotifPrefLambda with index 0 and the second with index 1; and recomposing with the same view models reuses the remembered callbacks while swapping a view model rebuilds them. It should also cover the skip path, where flags masked to exactly 16 and shouldCompose declining leave the previous output in place.